In the App code that merges won-level flags from a remote source, the array returned by Helpers.GetWonGames is named `sarr`. The name says nothing about what it holds, which makes the merge loop harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

For each difficulty, the code builds the key "diff" plus (i + 1). It unpacks the remote state with UnpackStateArray and fetches the locally stored won games into `sarr`. It then sets an entry to 1 wherever the remote state has a 1, and writes the array back with SetWonGames. The comment explains that remote wins can only set flags and a local win is never cleared. The name `sarr` hides that this array is the local won-games record, the thing that comment is about. Renaming it to `wonGames` makes the intent readable.

This is a rename and nothing more. The loop bound stays `wonGames.length`, the condition `state[j] == 1` stays, and the same array goes back to SetWonGames. The variable is local, so no other code depends on its name. The companion rename of constructor parameters in SelectLevel is the same kind of cleanup. Existing tests should still pass. If a test is added, it should check that a remote 1 sets the flag and that a remote 0 never clears a local 1.